The list selection adapter still flips row icons through the older FlipAnimator helper, while the Kotlin FlipAnimator2 already implements the left-in/right-out flip. This leaves two animation code paths for one visual effect, and they can drift apart. Selected and deselected rows in list screens should animate with the same flip as the rest of the UI, so the older helper can eventually go away. The adapter's expand/collapse behaviour must not change, and the row icons must behave exactly as they do now.

Right now ListSelectAdapter calls FlipAnimator.flipView(context, back, front, showBack) in two places. When the row is selected and currentSelectedIndex equals the position, it passes true. When the row is deselected, it passes false. The false case fires either because currentSelectedIndex matches, or because reverseAllAnimations is set and animationItemsIndex marks the position. After each flip it resets currentSelectedIndex to -1. I want both calls to go through FlipAnimator2. That object only exposes extension-style flipToBack/flipToFront helpers, which Java can't call comfortably. So I'm giving it a @JvmStatic flipView with the same four-argument signature. It delegates to backView.flipToBack(frontView) when showBack is set, and otherwise to frontView.flipToFront(backView). I'm also adding a @JvmStatic flipToFrontOf wrapper for other Java callers.

Keeping the exact signature makes the adapter change a plain rename. The selection logic and the currentSelectedIndex reset stay untouched. I could instead call the extension functions directly from Java with explicit receiver arguments. But that spreads the back-versus-front choice across call sites, and the direction argument is easy to invert. The context parameter is unused in FlipAnimator2, but I'm keeping it so the signature matches. Whether FlipAnimator still has other callers needs a look before it can be deleted.

While editing, I'm switching expand() to reference ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT instead of going through View. This is the same constant made explicit, so the measure call and the last-frame WRAP_CONTENT reset behave as before. Tests should check three things. Selecting a row ends with the back icon visible and the front hidden. Deselecting, including under reverseAllAnimations, ends the other way round. And currentSelectedIndex returns to -1 after a flip.